The splash screen's init observer no longer fits the reworked SplashFragment. It still calls static helpers on the fragment to reach its view model and to start the app-update check. It also declares onChanged with a nullable argument, which no longer matches the Observer contract it implements. The observer should build against the current fragment and lifecycle APIs and keep its behaviour. A good init response leads to either the update check or a settings fetch. An invalid-master-token failure leads to a new token fetch. Any other outcome fetches settings and shows the snackbar. The splash flow depends on this.

InitResultObserver reacts to the init API result. On success it serialises the value with Gson and loads the cached settings from SettingsManager. If the cached _id and init_updated_at match the response, it goes on to the app-update check. Otherwise it asks the view model to fetch settings with AppConstants.masterToken, and any exception on that path does the same. On a Failure whose error body message contains "Unauthenticated. Invalid Master token." it calls fetchToken and returns. All other failures, and the final else branch, fetch settings and show a Snackbar when the view is present. The fragment is reached through SplashFragment.getViewModel(fragment) and SplashFragment.checkForAppUpdate(fragment), and those static-style entry points are what is breaking.

SplashFragment now extends BaseFragment with typed view model, binding and repository parameters. So fragment.viewModel is probably already a SplashViewModel, and I can call it directly. For the update check I'll call fragment.check(), the same call the sibling SettingsStateObserver now makes, so both observers reach the fragment the same way. The cached-settings branch still casts fragment.viewModel to SplashViewModel. That cast is harmless, and I'll leave it rather than touch more than needed. Adding new static wrappers back onto the fragment would only keep the old indirection alive, so I won't.

The onChanged signature becomes onChanged(apiResult: ApiResult<*>), non-null, to match the Observer interface. MasterTokenObserver gets the same change. With the type parameter ApiResult<*>, a null value can't arrive, and the is-checks and the final else branch still cover every case. Everything else stays as it is: the early return after fetchToken, the message matching without regard to case, the catch-all fallback, and the Snackbar text. I still need to confirm that check() is reachable from this package, and that viewModel on the base class is visible to the observer.

A test should pin down each branch. Matching cached settings leads to check(). Mismatched or missing settings, or an exception, leads to fetchSettings with the master token. A failure carrying the invalid-master-token message calls fetchToken and does not fetch settings. Any other failure, and the non-Success, non-Failure branch, calls fetchSettings.